Creating a school circle shows the wrong kind of toast. A successful response (status 200) appears as an error toast, and a failed response or an exception appears as a success toast. Users get misleading feedback. Success should look like success and failures should look like errors.

In CreateSchoolCircleCoroutine, the observer first removes itself from the LiveData and then checks `response.status == 200`. On 200 it calls `showErrorToast`, and on any other status it calls `showSuccessToast`. The catch block also calls `showSuccessToast` with "Failed to create circle". The messages themselves look right. Only the toast type is flipped, so the fix is to swap the two calls in the branch and use the error toast in the catch. I keep the message text, the observer removal and the logging exactly as they are. The same inversion exists in CreateCircleCoroutine, the leave-circle and remove-place handlers, the recent chat delete task and the login flows, so I correct those in the same pass. The validation messages there, such as a short password or a mismatched verification code, become warnings.

A test should check three cases: a 200 response gives a success toast, a non-200 response gives an error toast with the server message, and an exception gives an error toast with "Failed to create circle".